After a paid article is unlocked, `ArticlePayCallback` still opens the article page through the in-house `Router2` wrapper. The rest of the app is moving to DRouter. This call site should go through the same router, so that navigation to "qianyan://app/app/article" with its "coll_id" extra is handled in one consistent way.

Right now `invoke` refreshes the holder's row when the payment result comes back. It then builds "qianyan://app/app/article" with `Router2.build`, attaches the collection id using `withInt(value, key)` (value first, key second), and starts it with the dialog's activity and an `ArticleResultCallback`. The sibling callbacks and providers are all switching to DRouter. If this one keeps `Router2`, this class stays the only thing holding it in place.

I'll swap the import for `DRouter` and `Request`. I'll call `DRouter.build(...)`, then `putExtra("coll_id", articleInfo.getCollId())`. The argument order flips to key-then-value, which is the easy thing to get wrong. Then I'll call `start` with the same activity and callback. The cast changes to `Request`, mirroring the other call sites. I should probably check that `ArticleResultCallback` fits DRouter's result-callback type. A test should confirm the article page receives "coll_id" as the right int, and that the result callback still fires.